The image card's call to CardKt.Card does not compile. The content slot gets the raw result of ComposableLambdaKt.rememberComposableLambda, but Card takes a typed Function3 there. The module should build again, and the card should keep the same shape, height wrapping and content.

In ImageCardKt, the composable builds a Card with wrapContentHeight on the plain modifier and a RoundedCornerShape(20). It passes the content as whatever rememberComposableLambda returns, which is a ComposableLambda. Card's content parameter is declared as a Function3, probably (column scope, composer, changed). Java does not accept that argument without an explicit cast, so the call fails to resolve. The fix is to cast that argument to Function3 in place. I keep the key 1938935156, the ImageCardContent(imageUrl) instance, the flags 54, 196608 and 28, and the skipToGroupEnd branch exactly as they are.

I could instead hold the lambda in a typed local variable, but the cast inline matches the fix in the other call sites. ErrorCardKt, TerritoryComposables, TerritoryUiKt and ActionButtonKt cast Card and Button content to Function3. ConfirmDialogKt casts the AlertDialog confirm-button slot to Function2. The remaining Card and Button call sites in the project probably need the same check. A test only needs to confirm that the module compiles and the image card still renders its content.